The welfare presenter's methods are named after view actions — showLoading, hideLoading, showToast, showDone — but they actually fetch the user index, fetch the welfare config, submit an invite code and sign in. Callers in the welfare fragment and the invite-code screen are hard to read and easy to misuse. Rename these methods and addCashGold's parameters so each name says what it does. Behaviour must not change.

In WelfarePresenterImpl, showLoading calls getRepository().getUserIndex and stores the result through UserIndexCallback. hideLoading calls getWelfareConfig. showToast takes a code, shows a "submitting" loading state and submits it. showDone shows a "signing" loading state and signs in. The names look like view callbacks, so a call like presenter.hideLoading() in the fragment seems to dismiss a spinner when it really fires a network request. addCashGold's parameters are also misnamed (gold, days, showLoading) in the WelfarePresenter interface and its defaults helper. I'm renaming everything to match what it does: loadUserIndex, loadWelfareConfig, updateInvitCode, signIn, and objectId, position, gotoWelfare for addCashGold. I'm not adding wrapper methods under the old names, because keeping the misleading names alive is the thing I want gone.

The bodies stay as they are. The addCashGold default mask check on mask value 8 (bit 3) still defaults the last argument to true. Every caller has to be updated: the WelfareIndexFragment refresh paths (login, received-status event, network reconnect, sign-in and reward handling) and InputIntroCodeActivity's submit button. Each call must keep its order. Some sites call loadWelfareConfig before loadUserIndex and others do the reverse, so a mechanical swap has to preserve that ordering. Compiling is the main check. A test could verify that each renamed method still makes the same repository call.